The gesture guide subclass in the widget package has a name, GestureGuideView2, that only says it is a second version of the base guide view. Anyone reading MainActivity has to open the class to learn what sets it apart. The class doc already says what it does: it is a guide centered on a given point, with text chosen by mode. The class should carry a name that says this, and every reference in the main activity should follow the new name. Behavior, appearance and timing of the guide must stay exactly as they are now.

MainActivity keeps a single gestureGuideView field typed as GestureGuideView2. It creates the view in the load path when openResult is 0, passing activeTheme, null and 0. It starts the view INVISIBLE and adds it to the FrameLayout found by R.id.mor_root_layout. Several gesture handlers then copy the field into a local guideView. One fades it out on back only if it is visible. Two call showGuideAt(x, y, size), each gated on cs.showGestureGuide. One positions it from anchorRect.centerY() and the view's width. One hides it at once and calls clearAnimation().

Nothing here is broken. The issue is naming: "2" explains nothing, while the class comment ("centered on a given point") and the GUIDE_Y_OFFSET_DP offset point at what it does. I'll rename the class to CenteredGestureGuideView. It still extends GestureGuideView, keeps its (Context, AttributeSet, int) constructor, and still reads density from the display metrics. Only the name changes.

I considered removing the subclass and folding its centering into GestureGuideView. That would change the base view's behavior for any other users, which probably exist, and it goes beyond a rename. I also considered leaving the class name alone and only renaming the field. That would leave the vague type name at every local declaration, so the class itself should change.

Other places still to update in this file are the import, the field type, the constructor call in the load path, and the five local guideView declarations. I still need to check for any layout XML that inflates the old fully qualified name. If one exists, the inflater would fail at runtime rather than at compile time. The same goes for ProGuard keep rules or reflection that name the class.

No logic moves, so there is no new edge case. The compiler catches any Java reference I miss. A sensible check is a smoke test: open content successfully and confirm the guide view is attached to mor_root_layout and starts INVISIBLE. Then call showGuideAt and confirm it makes the view visible at the requested point. Also confirm the back path hides it again when it is showing. Running the existing UI tests over these gesture paths should pin down that behavior is unchanged.